The project storage code no longer builds against the rest of the app. Helpers it depends on have been renamed or reorganized: the path helper for app folders, the background state classes, the editor state clone method, the font-info accessor for text ranges, the recursive delete utility, and the Gson classes. Saving, loading, renaming and deleting projects and drafts should work as before against the current APIs. Folder layout, JSON keys and cleanup behaviour must not change, so projects and drafts users already have on disk keep loading.

This storage class builds every project path through PathUtils.getFullPath under ".system2/" or ".system3/". It reads and writes backgrounds through BackgroundData and BackgroundTools. It clones editor state with copy3(), reads font runs with getFontInfo().getRuns(), and wipes folders with FileUtils.deletePath. The companion code has moved on. TextStyles now resolves its ".system3/" folders through BackupPaths.getFullPath and builds its mappers with com.google.gson's GsonBuilder. EditorState now holds a BgTools, lazily created with BgTools.createDefault(). So this file points at names that no longer match, and my job is to bring it in line without changing what it does.

The path work is mechanical. Every PathUtils.getFullPath call becomes BackupPaths.getFullPath, with the same relative strings. Examples are ".system2/" + name + "/.rsbg/", the ".rsfg", ".rstm", ".rstt", ".rsfu", ".rsfe" and ".rsbo" subfolders, and the ".system3/" branch used for user projects. The same goes for getBaseDirPath in toRelativePath and getGoogleFontFile in the font copy loop. I keep each suffix exactly as it is. A single changed character would leave existing projects stranded on disk. I also want one path helper for both projects and styles, so the two never disagree about the base directory.

For the background, reading the project JSON means deserializing map.get("bg") into BgProjData and turning it into live state with BgTools.wrap. Writing means serializing getBgTools().getProjData() in place of toData(). The JSON keys "background", "bg" and "overlays" stay as they are, as the comment next to the reader requires. The bigger risk is that BgProjData does not share field names with the old BackgroundData. In that case older .proj files would load with an empty background. I still need to confirm the field names carry over. Because EditorState already exposes BgTools, I go through it rather than convert between the old and new types.

The clone becomes project.copy() in saveDraftCopy, the temp-directory save path and saveNewProject. The clone is what the copy*File helpers mutate, rewriting paths into the project folder, so copy() must copy the elements and background deeply enough that the live editor state keeps its paths. I still need to check that. For fonts, both the migration loop and copyFontFiles switch from getRuns() to getRanges(), which still returns Run[]. The loops over Run and getFont() stay the same, including the rule that asset fonts keep their path.

The deletes move from FileUtils.deletePath to FileUtils.deleteRecursively. That covers clearing the old project dir before the temp-dir rename, the cleanup in saveNewProject's catch block, and deleteProjectDir. This class already calls deleteRecursively on tempDir, and TextStyles calls it with a path string. It probably accepts a String here too, but I need to confirm. What matters is that a failed saveNewProject still leaves no half-saved folder. I also add the com.google.gson imports (Gson, GsonBuilder, JsonElement, JsonObject, JsonParser, TypeToken) next to the new bg imports, so the mapper and TypeToken code resolve.

A test should save a project with an image background, an overlay and a text layer that uses a downloaded font, then reload it. Background, overlay paths and font ranges should come back the same, and the files should sit under the same ".system2/<name>/" subfolders. It should also load a .proj written before this change, which pins the "bg" field compatibility. Forcing an exception inside saveNewProject should leave no project directory behind. renameProjectDir should still report false when nothing moves. Finally, saveDraftCopy should keep absolute paths and reset keepPaths afterwards.